The XML loading code for route names does not build. The `readXML` overloads taking a file name, an `InputStream` and a `Reader` pass the work to the Simple XML `Serializer`. Their `throws` clauses list many specific checked exceptions but still do not cover everything the `read` call can throw. The sibling readers and their callers have the same problem. I want these loaders to compile and to pass any parse failure up to the caller unchanged. That way the bus static data can be loaded again, and a bad file shows up as an error instead of blocking the build.

Right now the `InputStream` and `Reader` overloads in `RouteNames` each build a `Persister` and call `serializer.read(RouteNames.class, ...)`. It declares a long list of specific checked exceptions, from `IOException` through `XmlPullParserException`. The file-name overload wraps the file in a `BufferedInputStream` and delegates to the stream overload. As I understand the Simple framework, `Serializer.read` is declared to throw plain `Exception`. None of the listed types covers that, so the compiler rejects these methods. The same pattern appears in `Days`, `Routes` and `Stations`. Up the chain, `BusStaticData.init` and `StraetoAPI.getBusState` call these readers and so inherit the issue.

I am going to add `Exception` to the end of each `throws` clause and leave the existing specific types where they are. Another option is to catch `Exception` inside each `readXML` and rethrow it as one of the already-listed types, such as `PersistenceException` or `IOException`. That would keep the signatures narrow, but it changes which exception type callers actually see. It would also mean picking a wrapper type somewhat arbitrarily for failures that fit none of them. Widening the declaration passes the library's exception through untouched. The specific entries become redundant once `Exception` is there, but they still record what is expected, so I am keeping them. Everything that calls these methods and does not already catch `Exception` has to widen its own clause too. That means `BusStaticData.init` and `getBusState`, and probably other callers elsewhere that still need a look.

For tests, I want to pin down that each overload (file name, `InputStream`, `Reader`) returns a populated `RouteNames` for well-formed input. A `Reader` opened with ISO-8859-1 is worth covering, since `BusStaticData` uses that charset. Malformed XML should make the exception reach the caller, not be swallowed or replaced.